The chartered-bus detail screen never gets its data. The request for a bus's details has nothing behind it: it does not say which bus or how many days to price, it does not say how to read the reply, and it does not handle the reply. The screen should send the bus's product id and days of use (a half day as "0.5", otherwise whole days). It should then show the returned details, or show the server's message when the request fails. The loading dialog should close either way.

The anonymous listener `ChartBusDetailActivity$2` that the activity passes to `CttripNetExcutor` for "getCharteredCarProductInfo" declares `onComplete` and `submitNetParams` as native, with no bodies. It also supplies no `getType`. So nothing builds the request, nothing tells the executor which bean to parse into, and nothing acts on the result. I will give it real bodies. `getType` returns `ChartBusDetailBean.class`, so the reply should arrive as that bean. `submitNetParams` sets `pkCommodityId` from the `orderNo` the listener already holds, and `useDay` from the days extra. It writes "0.5" below one day and the truncated integer otherwise, the same rule the filling screen uses, so the price shown here matches the one booked. The listener is a separate class holding only the activity and `orderNo`, so I read the days and store the bean through small package-level static helpers on the activity (`days`, `setDetailBean`). I prefer that to reaching into its fields from here.

In `onComplete` I always call `cancelLoadingDialog` first. The reply counts as usable only when the status is SUCCESS, the result code is "0", and `getDetail()` is non-null. Otherwise I tip the bean's `resultNote`, or the status note when there is no bean. A test should cover several things:
- the `useDay` value for 0.5, 1 and fractional day counts
- that failure leaves `detailBean` unset and shows a tip
- that success stores the bean and shows it